Scrolling to load more packages makes the list show entries that were already on screen, because each later page seems to bring back earlier rows along with the new ones. Loading more should append only the newly fetched packages, and the fragment should track which page it has loaded.

In the response handler I build one PackageBean per JSON entry and add it straight to packages, which is cleared only when page is 1. For page 1 I call updateList(true, packages), and for later pages I call updateList(false, packages). The false call probably means "append", so it gets the whole accumulated list and the rows that are already loaded show up again. I also never store the loaded page back into the fragment's page field, so the next load-more probably asks for the wrong page.

I'll collect this response's beans in a local rows list. On page 1 I add them to packages and refresh with the full list. On later pages I pass only rows to updateList(false, …) and leave packages alone here. I still need to check whether updateList or the adapter already appends into packages, because otherwise that list would miss later pages. The empty-view check still uses packages. I'll set PackageFragment.this.page = page only after parsing succeeds. A test should load two pages and assert that no entry appears twice and that the page field advances.